The effect code writes a full turn as a hand-typed float literal wherever it spreads points around a circle, picks a random heading or spins something. This file writes it as 6.2831853f, while sibling effect files write 6.2831855f, so a reader has to stop and check whether the two differ. The math helper these files already use for sin and cos has a named full-turn constant. Every such angle here should say "one full turn" by name, match the rest of the effect code, and render exactly as it does now.

Right now every angle in this file is built from the raw literal 6.2831853f. It shows up in several forms. There are evenly spaced layouts such as i * 6.2831853f / 24.0f for the ring of blobs, the / 8.0f octagon of chain links with its a0 and a1 endpoints, the twelve spokes, the six trays and their steam, the five drifting figures and the forty ripple points. There are random headings drawn as rr.nextFloat() * 6.2831853f. There is also the helix, frac * 6.2831853f * 2.5f, and the funnel grains that add spin on top of a random base angle. The sin and cos calls beside them already go through Mth.

The trouble is readability and consistency, not wrong output. The other effect files spell the same value 6.2831855f, and they also have quarter turns as 1.5707964f, so a reader meeting 6.2831853f has to wonder whether it was meant to be different. My understanding is that both literals round to the same float, because 2π is about 6.28318531 and float spacing near 6 is roughly 4.8e-7. I also expect Mth.TWO_PI to be that same float, probably defined as the float cast of 2π. I should confirm both points in Mth before relying on them. If they hold, swapping in the name changes no rendered position.

I could add a private constant to this file or to FxKit. That would just give the project a second name for a value the math library already exports. Mth is already used throughout these lambdas, so pointing at Mth.TWO_PI needs no new import and matches how the sibling files are handled. I am also keeping each expression's shape as it is. For example, I am not folding i * TWO_PI / 24.0f into a precomputed step. Float multiply and divide done in a different order could move the last bit, and the point here is to keep the output identical.

Evaluation order is the thing to watch. Every replaced literal stands in exactly the same operand position, so left-to-right evaluation is unchanged. i * Mth.TWO_PI / 5 still promotes to float before dividing, so there is no integer division. The random-draw sequences also stay the same: each loop still calls nextFloat the same number of times in the same order, so seeded layouts from FxKit.rnd with their fixed salts such as 2611, 2621 and 2641 produce the same points. The a1 endpoint for the last chain link still reaches a full turn and closes the octagon at vertex 0, as its comment says. Comments that describe heights, radii and phases need no edits, because none of them mention the literal.

This file only has full-turn literals. The sibling effect files and the GUI ring drawing get the same treatment, and their quarter-turn rotations move to Mth.HALF_PI. I should grep the project for leftover 6.283185 and 1.570796 spellings, in every trailing-digit variant, so nothing is missed. I should also check for other hand-typed fractions of π that might deserve the same cleanup, though those can wait.

For testing, the useful check is a bitwise equality test. It should confirm that Float.floatToIntBits of 6.2831853f, of 6.2831855f and of Mth.TWO_PI are all equal, and that 1.5707964f equals Mth.HALF_PI. If that holds, every changed expression is provably identical. A small snapshot comparison of geometry emitted for a fixed seed and age before and after would be a stronger guard if such a harness exists. Otherwise a visual pass over a few of these moves is enough.